The four checkbox listeners in BjContentActivity_Guitang name their checked-state parameter with the single letter "b". Each listener maps that state to "1" or "0" for yjzc, ytky, sfjz and sflz. A reader has to stop and work out what "b" means every time. The parameter should have a self-describing name so the intent is obvious at a glance. This is a readability cleanup only, and the behaviour of the flags must not change.

Right now yjzcListener, ytkyListener, sfjzListener and sflzListener each implement CompoundButton.OnCheckedChangeListener.onCheckedChanged(CompoundButton, boolean b). Each one branches on b and sets its string field to "1" when it is true and "0" otherwise. The logic is fine. The only problem is the parameter name, which tells a reader nothing. I'll rename it to isChecked, the conventional name that matches the framework's own meaning of the argument.

I'm keeping the change to a pure rename in all four listeners. I'm not merging them into one shared listener or collapsing the if/else into a ternary, even though the repetition invites it. Doing that would mix a refactor into a cosmetic cleanup and make it harder to confirm that behaviour is unchanged. The compoundButton parameter stays as it is, and so does every assignment. The rename is local to each method body, so no callers or registrations are affected. No new test is really needed, since nothing observable changes. If there is coverage of these flags, it should still confirm that toggling each checkbox yields "1" when checked and "0" when unchecked.